The player-controls binding used by the cast controls screen gives its views names that do not match what they do. The view named positionView stops casting, durationView toggles mute, and titleView and subtitleView act as skip next and skip previous, while the forward-10-seconds button has a name inconsistent with its backward twin. Anyone wiring listeners or writing tests is misled about what they tap. The views should carry names that describe the controls, and every click should keep doing exactly what it does today.

Today CastControlsMediaActivity attaches a CastMediaClickListener to positionView with index 4, durationView with 0, titleView with 1 and subtitleView with 2. The player buttons, including ivForward10Sec, go through RxView.clicks throttled by throttleFirst to 400 ms, then a ClickConsumer, an EventDispatcher and a CastMediaControlHandler. The cast test shows what these views really do. Two taps on durationView lead to an "unMute" message, a tap on positionView sends "stop" and finishes the activity, and ivForward10Sec seeks ahead by 10000 ms. So the names describe display text, not actions, and the forward button breaks symmetry with backward10Sec.

I will rename the PlayerControlsBinding fields and constructor parameters: positionView to ivStop, durationView to ivMute, titleView to btnSkipNext, subtitleView to btnSkipPrevious, and ivForward10Sec to forward10Sec. Their types and their order in the constructor stay the same. This matters because the constructor comment warns that the parameters are positional and several share a type, so a swap would still compile but wire the wrong view. I will keep each slot in place and change only its name. I will not renumber the listener indices or move handlers between views, because the aim is names that are honest, not new behaviour. Each renamed view keeps the CastMediaClickListener index it has now, and forward10Sec keeps EventDispatcher 5 with CastMediaControlHandler 3.

Other code that still uses the old field names, and the layout IDs these fields come from, still need a look. CastTest has to switch to the new names. Its assertions should stay as they are: forward10Sec seeks by 10000 ms, ivMute toggles mute and sends unMute, and ivStop sends stop and finishes the activity. That confirms the rename changed no wiring.